In VideoList's paging loop, the result of each search call sits in a local named `r`, next to the accumulator `ret`. The two names are easy to confuse, which makes the merge logic harder to read. Rename the per-call result so its role is obvious, with no change in behaviour.

The loop keeps fetching pages from `searcher.search(key, videoType, this.page)` into a `VideoSearcher.VideoPage`. It copies `hasMore` and `totalCount` from each fetch into `ret` and appends the fetched items to `ret.items`. It returns once it has more than 6 items, there are no more pages, or `tryCount` goes past 10. The one-letter `r` beside `ret` hides which object is the running total and which is the single page just fetched. Someone editing this loop could easily mix the two up.

I'll rename the local to `fetched`. That is enough, and I won't restructure the loop. The variable is scoped to the loop body, so no other code refers to it, and the fields it reads and writes stay exactly the same. The behaviour doesn't change, so existing tests that cover the accumulation and stop conditions should pass as they are. No new test is needed.